Logging in the app is split across two facades, AppLogger and DergilikLogger, and DergilikLogger alone offers several near-duplicate entry points such as log, logMessage, logForClass, logErrorMessage and logException. Callers pick names almost at random, so the same kind of message goes through different paths and it is hard to know which call to use. The goal is one logging facade with a small, consistent set of debug and error calls, used the same way in Kotlin and Java code, while every existing message still gets logged as it does today.

In OfferedPackagesActivity every log call goes through AppLogger, imported from the unnamed package. The package-fetch failure uses AppLogger.logClassError(javaClass, ...). The permission-check (KDH) flow, the purchase success and failure callbacks and the magazine/newspaper refresh callbacks use AppLogger.logDebug and AppLogger.logError with plain strings. Elsewhere DergilikLogger is used, but through a scatter of names: logForClass in ContactUsActivity and GazetelikActivityAdapter, log in DownloadQueueManager and NewspaperCoverFlowAdapter, logErrorMessage in MagazineDownloader, logMessage in SubscriptionPackageUtils, logException in SharedPrefUtils.

The root problem is two facades plus synonyms inside one of them. There is no real distinction between logForClass and a class-tagged debug call, or between logErrorMessage and logError, so the extra names only add choice without meaning. I am settling on DergilikLogger as the single facade and on two verbs: logDebug and logError. Each verb takes an optional leading Class for tagging, and logError also takes a Throwable for the exception case. I could keep AppLogger and fold DergilikLogger into it, but DergilikLogger already has far more callers across Java and Kotlin, so moving the smaller group of callers is the cheaper and less risky direction.

For this activity that means swapping the import to unnamed.DergilikLogger, turning logClassError(javaClass, ...) into logError(javaClass, ...), and keeping the remaining logDebug and logError calls with identical message text. The strings, including Turkish fragments like "KDH alimina kapali" and the doubled space in "OfferedPackagesActivity -  postPurchaseGooglePlay success", stay exactly as they are, because someone may be grepping logs for them. The control flow around each call, such as the dialogs, dismissDialog and the analytics events, is untouched.

One subtlety is that the javaClass passed in onFailure of the package-fetch callback is evaluated inside an anonymous Callback object, so it is the anonymous class rather than the activity. I am keeping that exactly as it is so the tag stays the same; changing it is a separate question. On the DergilikLogger side I still need to confirm the overloads exist and are callable from both languages: logDebug(String), logDebug(Class, String), logError(String), logError(Class, String) and logError(String, Throwable). Java callers such as SharedPrefUtils and MagazineDownloader need them as statics or @JvmStatic. If logError with a Class and logError with a Throwable both take two arguments, the parameter types keep them distinct, but I want to make sure a String first argument never resolves to the wrong overload.

Beyond this file, every remaining AppLogger import and call has to move, and every use of the retired DergilikLogger synonyms has to be renamed in Java and Kotlin alike. Once nothing references AppLogger, it can probably be deleted, but I need to search the project first. The same cleanup pass also renames JsonHelper's toJson2/fromJson2 to toJson/fromJson in SharedPrefUtils, and those renamed methods have to keep the same signatures and serialization behavior so that stored user profiles still read back.

A test should pin down that logDebug and logError, in each overload, reach the same underlying sink the old names did. The level and class tag must be preserved, and the Throwable must still be attached in the exception variant. A compile-level check across modules would catch any straggling AppLogger or old-name reference. A round-trip test for setUserProfile and getUserProfile would guard the JsonHelper rename.